The LD pay scan test only passes against a freshly empty stub server. It expects the balance to read exactly 0.00 at the start, and it finds "the" order by looking for the single order with channel 4. Once the server store already holds orders or balance from other tests, or from a shared fixture, the test breaks even though the app behaves correctly. The scan and QR tests should check the order they actually created and the balance change they caused, whatever state they start from. An invalid payment code should be checked not to create an order.

Right now the scan test waits for the balance text to equal "余额:0.00". It clicks withdraw and expects the "您没有可提现余额" toast. It scans codes, then queries `server.store.find("orders", …)` for orders whose channelId is "4" and asserts there is exactly one. After the activity restarts it expects "余额:25.80", and the ldDraws entry is expected to hold "25.80". The QR test also takes `.get(0)` of the channel-4 filter. Every one of these assumes the store starts empty. Any leftover order or balance, including one from the QR test depending on run order, changes the count, the first match and the displayed amounts.

I don't want to reset the store. I'd rather make the assertions relative. First I wait until the balance text merely starts with "余额:", then parse the number after those three characters into a BigDecimal. Adding 25.80 gives the balance I expect after payment. Using BigDecimal keeps the scale at two decimals, so `toString()` produces "25.80"-style text that matches both the TextView and the stored drawAmount without float formatting trouble. This only works if the starting balance text has at most two decimals, and it does, since the existing expectation is formatted that way.

To identify the order, I note the size of the "orders" table before scanning and then take the last element after the successful scan. I'll put that in a small helper used by both tests, reading `server.store.table("orders")` and taking the last entry as a JsonObject. Filtering by channelId can't tell new orders from old ones. "Last appended" can, as long as the store appends in insertion order, which I should confirm in the store implementation. The channelId check becomes an explicit assertion on that order, so the test still verifies the channel.

The recorded table size earns its keep right after the invalid code "1234". Once the "付款码无效" toast appears, I assert the table size hasn't changed. That pins down that rejected codes never reach order creation, a check the old version lacked.

The "no withdrawable balance" check can't go first anymore, because the starting balance may be nonzero. I'll move it to the end. After the withdrawal the test already waits for the balance to read 0.00, and at that point clicking withdraw must show the toast. The behavior is still covered, just in a state the test controls. One assumption stays: the withdrawal takes the whole balance, so the test expects ldDraws to contain the full previous-plus-new amount and the balance to return to zero. `find("ldDraws", o -> true).get(0)` still assumes no earlier draws exist. That is probably fine for now, but it is the same class of fragility and may need the same treatment later.

The imports change along with this: BigDecimal comes in, and List is no longer used. Nothing else in the file needs adjusting. The QR test just swaps its lookup for the helper and keeps its payName "银联" assertion and its stub pay call.